The main menu screen is full of casts that change nothing: explicit float casts on int values that Java would widen anyway, and a typed cast on a null save callback. They make simple layout and animation lines hard to read and suggest conversions matter where they don't. The same null-callback cast appears where the popup manager and the boom spawn action save gifts. Please tidy these call sites so they read plainly. Every position, animated counter value and save call must behave exactly as it does now.

In MainMenu, the counter animation computes the current value as from plus elapsed times a float-cast span, divided by duration, then truncated to int. elapsed is probably already a float, so span would be promoted anyway and the cast adds nothing. The layout code passes FlightGame.screenOffsetY, or expressions built from it, to setPosition with explicit float casts. The button column offset colX is built from int arithmetic and cast before being stored in a float. In each case the int expression is fully evaluated first, and the cast only does the widening Java would do on its own.

The case I need to handle carefully is the panel's vertical position. The comment says screenOffsetY is halved in integer math before 184.5 is subtracted. The current form casts after the division, so the division is already integer. Dropping the outer cast keeps it that way: screenOffsetY / 2 stays an int division, and only the subtraction against panel.getHeight() / 2.0f promotes it. What I must not do is move a float into the division, for example by writing 2.0f, because that would shift the panel by half a pixel whenever the offset is odd. The comment stays accurate. Likewise, screenOffsetY - 93 and (i * 95) + 57 stay int arithmetic followed by widening, so precision is the same as it is today.

The null passed to GiftStorage.save is the one cast that could matter. It carries meaning only if save has more than one overload taking an int and a reference type. If it does, dropping the cast would make the call ambiguous or bind it to a different overload. I still need to look at GiftStorage to confirm save(int, SaveCallback) has no competing overload. Once that is confirmed, the bare null resolves to the same method. I want the same cleanup in PopupManager, after the boom award grant, and in BoomSpawnAction, where the save follows the counter change. That keeps every caller consistent, and any hidden overload would affect all three calls the same way.

I could have left the casts alone and only added comments, but that keeps the noise. Dropping them everywhere is simpler, and it is safe because each one is either a widening conversion or an unneeded null type hint. A check should pin down that the top bar's starting y, the centred panel's y for odd and even offsets, the OK button's position, colX for each column, and the animated counter's intermediate values all match their current values. It should also confirm that the three save calls still run with slot 0 and no callback.